The implant order adapters are hard to read and maintain because their base adapter, view holder, nullability annotation and colour helper all appear under short, unclear names such as c_2, e_2, i0 and b_2. Someone opening ImplantOrderDetailAdapter and its nested adapters cannot tell from the code which list-adapter library or support APIs it relies on. The adapters should refer to these dependencies by their real, recognisable names, such as BaseQuickAdapter and ContextCompat. Every row, nested list and divider must look and behave exactly as it does now.

Right now ImplantOrderDetailAdapter extends c_2 and is typed on ImplantationOrderNumberEntity.QueryOrderListBean and e_2. Its constructor takes a data list marked @i0 and passes layoutResId and data to super. It overrides a(e_2 helper, item) to bind the row. For the nested RecyclerView, it adds a DividerItemDecoration whose height is DensityUtils.dp2px(x, 1) and whose colour comes from b_2.a(x, ShopcartResources.ColorRes.whitegrey). The three nested classes follow the same pattern: SpecDetailAdapter, SelfImplantSimpleDetailAdapter and ImplantProductAdapter.

The trouble is that none of these type names explain themselves. From how they are used, I can infer their roles. c_2 acts like a quick-adapter base with a (layoutResId, data) constructor and a convert hook. e_2 acts like a view holder whose chained a(id, text) sets text. i0 reads like a nullable annotation, and b_2.a looks like a context-based colour lookup. So they probably correspond to BaseQuickAdapter, BaseViewHolder, androidx.annotation.Nullable and ContextCompat.getColor. Until the code says so, every reader has to rebuild that mapping in their head.

My plan is to point the imports and type references at those real classes and change nothing else. The generic parameters, the superclass in each extends clause, the @Nullable on the constructor lists and the divider colour call all get the readable names. I am deliberately not renaming the overridden method a or the chained helper.a calls. Those names are part of the superclass and view-holder contract as it resolves today, and renaming them would be a separate and riskier change. I also don't want to add local aliases or wrapper base classes. That would just replace one opaque name with another and add indirection.

A few details need checking. @Override on a(BaseViewHolder, ...) only compiles if the referenced BaseQuickAdapter really declares that hook with that name and signature. If the build fails there, my assumption about the mapping is wrong, and I want to find that out at compile time. ContextCompat.getColor should return the same resolved int colour that b_2.a did, so the divider keeps its colour. Its height stays at 1 dp converted by dp2px. Nullable is annotation-only, so it has no runtime effect. The mode-based branch and the orderType choice of nested adapter for types 3, 4 and 5 are not touched. Other order types still leave the nested list's current adapter in place.

The same substitution has to happen across the sibling adapters in the same package: ImplantOrderWithDetailAdapter (including its divider colour call, whose height is 2), ImplantOrderListAdapter, EntryOrderProductAdapter, ProductSpecAdapter and WarehouseMemberListAdapter. Otherwise the package ends up half readable. Callers that store these adapters as c_2, or attach listeners through e_2, still need a look. The build must also declare the androidx core and annotation dependencies and the quick-adapter library directly.

Compiling is the main check. Beyond that, a binding test should confirm the visible output. Empty product names should fall back to "". ImplantProductAdapter should show a price of 20 as "20元" and its count with "件". The divider colour should equal the whitegrey resource. Order types 3, 4 and 5 should still get their respective nested adapters.